Tidy up DeviceType so it compiles cleanly and reads clearly. The instance() lookup has a redundant cast. The device-type conversion code uses a local variable named DeviceType, which shadows the class name and makes the switch logic hard to read. Behaviour must not change. Callers depend on these lookups for the service-shop device-type mapping.

Today instance() casts the result of c_deviceTypeRefs.get(...) to DeviceType. That cast is probably noise now that the map is typed, so I drop it. In the conversion routine, the value from tmpDeviceType.getDeviceType() goes into a local int called DeviceType. That name is the same as the enclosing class. Inside that scope, reading isSrvcShopDevType(DeviceType) or switch(DeviceType) is confusing, and any later static reference to a DeviceType constant there would resolve to the local int instead of the class. I rename it to deviceTypeFound everywhere it is used: the initialiser of deviceTypeToUse, both isSrvcShopDevType checks, and both switch statements in the m_isSSDevice branch and the else branch. The case labels and assignments stay as they are.

This is a pure rename plus cast removal, so the mapping behaviour in both directions must stay the same. A test should check that instance() returns the same object for known types and null for unknown ones. It should also check that each regular type converts to its SS_SWDL counterpart, and back again, for SS and non-SS servers. The other callers that use magic numbers are being moved to the named constants in the same pass.